The comment in MenuScreen.drawFrame describes the panel anchor as the raw number 17 and explains its bit arithmetic. The calls beneath it already use Graphics.HCENTER | Graphics.TOP. The comment should name the anchor the same way the code does, so readers don't have to decode magic numbers.

drawFrame draws both panel images centred horizontally at GameState.halfWidth. Each top sits at halfHeight minus half the image height, using Graphics.HCENTER | Graphics.TOP. The comment above still talks about "anchor 17" and spells out the 1 + 16 sum. That is noise now that the code uses the named constants, and someone comparing comment to code has to translate one into the other. The worked example (a 200 px panel with halfHeight 160 has its top at 60) is still correct and useful, so I keep it.

This is a comment-only edit. The drawing calls and their arguments stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. A similar numeric-anchor comment in VillageMap's hero drawing gets the same treatment. It should read RIGHT | TOP and LEFT | TOP instead of 24 and 20. Its bare "anchor 0" can stay, because zero has no single named constant.